The ScrapMenuController interface no longer matches the collaborators it relies on. It still refers to the bookmark database callback type and to manager and bookmark-check method names that the rest of the viewer has moved away from, so implementers and callers disagree about the contract. The interface needs to follow the renamed session accessor and database access type so scrap and bookmark menu code compiles and works together again.

Right now ScrapMenuController declares hasBookmark(Context, String, BookmarkProperty), getManager() returning CmcSession, and loadBookmarks taking a BookmarkDbCallback. The companion ViewerHost interface and ReaderMenuView now work with ContentDbAccess. ViewerHost exposes removeBookmark with the same Context/String/BookmarkProperty parameters, and its loadBookmarks takes ContentDbAccess. So this controller is the odd one out. The naming suggests the boolean-returning method actually removes a bookmark or marker rather than querying for one, so calling it hasBookmark misleads callers.

I'm keeping the signatures' parameter lists and return types and only changing names and the database type. The method becomes removeBookmarkOrMarker, getManager becomes getConnector (still returning CmcSession), and loadBookmarks takes ContentDbAccess. I'm keeping the parameter name callback, though it is now slightly unclear. The BookmarkDbCallback import goes away in favour of ContentDbAccess. Every implementer of ScrapMenuController and every call site of these three methods probably needs the matching rename, and that still needs a look across the project. Callers that treated the boolean from hasBookmark as a presence check need checking too, since the new name implies a side effect. A test should confirm that loadBookmarks works with a ContentDbAccess, and that removeBookmarkOrMarker's return value reflects what the implementation actually does.